Tests that run in the same JVM leak preferences into each other. The app's preferences singleton keeps the application and stored values from an earlier test, so a test can start the app holding another test's user. Only one test class works around this today. Every test that launches the app should begin with its own preferences, without each class having to remember a setup step.

Right now AccountJobsTest resets SecurePrefs by reflection in a @Before method. It nulls the static "instance" field because that singleton lives longer than Robolectric's per-test application. Other test classes that start the app through AppDriver.launch() get no reset. They likely see stale preferences bound to an earlier test's application. I want the reset inside launch() itself, before the permissions are granted and the launcher activity starts. That way any test starting the app gets a fresh singleton. Putting it in launch() rather than a shared base class or rule keeps it on the one path every test that launches the app already uses.

Reflective failures become an IllegalStateException, so launch() keeps its signature. Once launch() does the reset, the @Before in AccountJobsTest is redundant and can go, along with its Field and Before imports. lockedStoredUserIsSignedOut currently starts the server and login screen by hand. I'd switch it to that class's loginScreen() helper, which presumably reaches launch(), but that needs a check. A test should store a user in one run and confirm that a later launch starts without it.